The schedule list widget service no longer matches the shared helpers that the rest of the widget code uses. It reaches the application context through an instance accessor. Its binder hands out the service through a getter method, while the other widget binders expose a property. Its data callbacks take a read-only list. Bring it in line so the widget providers compile and bind the same way.

Right now `ScheduleListBindService.LocalBinder` offers `getService()`. The other providers already reach their services as `binder?.service` (for example `LastDayWidget` and `MonthViewWidget`), and `PunchCardWidget` is moving to that form too. I want this binder to expose a read-only `service` property that returns `this@ScheduleListBindService`. That keeps one calling convention across all the widget bindings, and it reads the same from Kotlin. Whatever calls `getService()` on this binder, probably the class-schedule widget, needs to switch to `.service`. `loadWidgetData` builds its `ComponentName` from `ZjzyApplication.instance.getAppContext()`, while the providers are moving to calling `ZjzyApplication.getAppContext()` directly. I follow that so the lookup keeps using the application context and the package-plus-`desktop_widget.` class name stays exactly as it is.

The two callbacks, the one in the companion query helper and `callBack` in `loadWidgetData`, become `(MutableList<ScheduleRecordBean>) -> Unit`. I expect downstream code needs to mutate or hand on the list as mutable. Existing lambdas written against `List` still type-check, because a function parameter is contravariant. The producer side, however, must now actually deliver a `MutableList`, so each invocation site inside the service needs a look. A test should check that the binder's `service` is the bound instance and that `loadWidgetData` still finds the configured widget ids.